The activity tests duplicate the same list-handling arithmetic in many places. Each one counts a ListView's real rows by subtracting header and footer views. Each one also clicks a row by offsetting past the headers and calling performItemClick with an adapter-made view. Some tests inline this and others keep private helpers. The copies can drift apart and make the tests harder to read. Every test should count and click list rows the same way, through shared test support.

In BookRankActivityTest, the wait conditions each compute getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). The click computes a position from getHeaderViewsCount() and passes getAdapter().getView(...) to performItemClick. BookDetailActivityTest has its own private reviewRows doing the same count. StoreChannelsTest has private rows and click helpers. WebActivityTest and BookSearchResultActivityTest repeat the click inline. Nothing here is broken. It is the same few lines copied around, and a change to how rows are counted or clicked would have to be made in each copy.

I am moving both operations into TestSupport, which already holds shared helpers like waitUntil, view and text. There will be a rows(ListView) helper and a clickRow(ListView, int row) helper. The row index is counted after the headers, and clickRow returns the adapter's item at that position. Returning the item keeps StoreChannelsTest's assertions on the clicked category or book working, because that is what its old click helper returned. Its Activity parameter was never used, so I drop it. Every caller then switches to the shared helpers and static imports, and the private copies go away.

Behaviour must stay the same. Row 0 has to land on the same position as the old header-count offset, and row 1 on header count plus one, as in the chapter click and the search result click. The existing assertions on row counts, started intents and clicked items are what confirm the refactor changes nothing.